The ad-related fields are poorly named. AppOpenManager's flag `adShowing` should read as a boolean question. ProcessDialogFragment's `fullScreenAd` says nothing about what it holds, which is an interstitial ad. Renaming both makes the ad code easier to follow and review.

FullScreenCallback handles two targets, chosen by `mode`. In mode 0 the target is AppOpenManager. On dismissal it clears `appOpenAd`, resets `adShowing` to false and calls `loadAd`. When content is shown it sets `adShowing` to true. In every other mode the target is ProcessDialogFragment. There, both dismissal and a failure to show clear `fullScreenAd` so a used or failed ad is not shown again.

The behaviour is fine; only the names are the problem. I'm renaming `adShowing` to `isAdShowing` and `fullScreenAd` to `interstitialAd`. New helpers already read `fragment.interstitialAd`, such as the runnable that shows the ad after a result screen closes. So the field declarations in AppOpenManager and ProcessDialogFragment have to change in the same step. Every other reader and writer of the old names also needs updating, probably including wherever the interstitial is loaded. A full build catches any I miss.

A test should check two things. First, app-open dismissal still leaves `isAdShowing` false with `appOpenAd` null before reloading. Second, both dismissal and failure leave `interstitialAd` null.